The offline emergency-seal test in OfflineLoadFlowTest stops at the upload of the seal record, so the rest of the vehicle's path goes untested. After an emergency unseal of that vehicle, the success screen's button that should lead on to unloading must actually open the offline unload screen. Without a test, that step could silently break.

Today sealFromEmergencyOperationsIsStoredThenUploaded covers the Mine-tab emergency seal. It scans the seal, stores the vehicle label, the plate in area-code form ("020B76902") and the seal, then checks that the offlineUploads record carries them as contnrCode and otherInfo. It ends there. Nothing checks that the same vehicle can then be unsealed offline, or that the unseal success screen sends the operator to the right next screen.

I want to extend this test rather than start a new one, because the sealed vehicle and its seal are already in place. From the seal screen I tap btnSealAchieve, pick the unseal-vehicle operation by its string resource and give "network is down" as the reason. Then I scan a vehicle code and the same SEAL. The test should pin down two things: the top screen is OfflineUnsealCompleteActivity, and tapping the button labelled offline_unseal_go_unload opens UnloadVehicleOfflineActivity. Finding the button by its label, not by its id, also checks that its text says where it leads. Each assertion passes host.describe() so a failure shows the screen. I'll also update the Javadoc to mention the unload step.